The first-launch test checks that config and version requests reach the fake server, but nothing checks that the privacy agreement reports its steps to the event endpoint. We want the test to confirm that the event endpoint receives both the "shown" and the "accepted by a new user" events, so that regressions in agreement reporting get caught.

The fake server keeps every RecordedRequest in requests, and its request(...) lookup finds a request by path. That is enough to know that something hit the events endpoint, but not which step was reported. The step is carried as step_id in the JSON body, so the test needs the bodies parsed. I'll add a helper that walks the recorded requests, keeps those whose path contains "/events/", parses each body with Gson, and collects step_id. A missing step_id becomes an empty string, so a malformed event still shows up without throwing. I read the body through clone() so the buffer isn't drained and other code can still read it.

In the first-activity test, the accept event probably fires asynchronously after the dialog is accepted. So I'll use waitFor until "1" appears, and then only assert that "0" is present, since the shown event would have been sent earlier. Checking with contains, not exact order, keeps the test stable if other events are added.